The app component's member-injection methods for DeepLinkHandler, RalmetraApplication, SyncWorker and BirthdayUploader call helpers on BaseActivity_MembersInjector by their old inject-prefixed names. Those names no longer match what the helper class exposes, so the component does not line up with it and the build cannot wire these objects. The component should call the helper under its current name for each field it fills. Each object should still receive the same dependencies from the same providers. Nothing should be skipped, so deep links, push handling, syncing and birthday uploads keep their collaborators.

Each of these component methods takes the target object and, for every dependency, calls a static helper on BaseActivity_MembersInjector, passing the object and the value from the matching provider. The DeepLinkHandler gets an account manager, campaign repository, child repository, coupon manager and profile manager. The application gets a box store, push manager and scan-and-go controller. The sync worker gets a sync manager. The birthday uploader gets a network monitor and a profile manager. The calls still use names like injectDeepLinkAccountManager and injectBoxStore. The helper class now names these setters set-prefixed, so the component refers to methods that probably no longer exist under those names.

The fix is to point each call at the current helper name and leave the arguments and providers as they are. I don't want to add back inject-prefixed aliases on the helper class to keep the old names working. That would leave two names for the same assignment and hide the mismatch instead of resolving it. The DeepLink prefix goes away for the handler's setters, since the helper's names no longer carry it.

The profile manager is the one case that needs care. Both the handler and the uploader receive a profile manager. With the handler now using setProfileManager, the uploader's call goes to setUploaderProfileManager. Java could resolve an overload by the first parameter's type, but a distinct name keeps each call site unambiguous, and it matches how the helper probably declares them. I need to check that the parameter types of each setter fit the target class passed in, especially for the application and the worker. In injectRalmetraApplication the local read of deviceManagerProvider sits between the setter calls. I am not touching it here.

Other generated injectors and factories in the project are being regenerated alongside this work, and their call sites should be checked too. For tests, a build that compiles the component is the first bar. Beyond that, an injection test should build the component, inject each of the four targets, and assert that every field holds the instance its provider supplies. The test should also confirm that the uploader's profile manager and the handler's profile manager both come from profileManagerProvider.